The activities reach their layouts, view ids, strings and animations through a shared AppResources holder rather than the generated R class. Each activity uses that holder differently: ConfirmacaoCompraActivity uses lowercase nested names, while ParcelamentoActivity and ConsultaFaturaNativaActivity use names like Layout, Strings, ViewIds, Anim and Layout2. This makes the resource references hard to follow and easy to get wrong. ConfirmacaoCompraActivity should refer to its resources directly through R, the same way the other activities are being moved, so every screen reads the same way. Behaviour must not change.

ConfirmacaoCompraActivity currently imports unnamed.AppResources and routes every resource lookup through it. This covers the content view menulateral_activity, the inflated child layout layout_confirmacaocompra, the ids content_frame, generic_error, confirmacao_compra_webview, ivScreenshot, aviso_itoken and background_itoken, the title string titulo_confirmacao_compra, the aguarde text in both ProgressDialog.show calls, and the animations passed to overridePendingTransition in openLogin and in the result handling. None of these lookups does any work of its own. The activity simply wants a resource id, and the indirection adds only a second name to check.

The indirection is the problem. The holder is organised differently depending on which activity uses it. This file uses AppResources.layout, .id, .string and .anim. ParcelamentoActivity uses AppResources.Layout, .Strings, .ViewIds and .Drawable. ConsultaFaturaNativaActivity uses Layout2, ViewIds and Anim. Nobody reading one activity can guess the spelling in the next one. For every reference, you have to look into AppResources to confirm it points at the resource you expect. R is the generated, single source of these ids, so referencing it directly removes that uncertainty.

I considered cleaning up AppResources into one consistent shape and keeping it. That would still be a hand-kept copy of R that can drift out of sync with it, and nothing else depends on the extra layer. So I plan to drop the import and change each reference to the matching R member, keeping the resource names exactly as they are: R.layout, R.id, R.string and R.anim. The other activities are moving the same way, so applying the same treatment here keeps things consistent.

The resource category needs care. In this file the transitions come from AppResources.anim: slide_from_top and style_no_animation in openLogin, and slide_in_up and slide_in_down after a successful result. I will map them to R.anim, not R.drawable. NovaFaturaActivity and ParcelamentoActivity take slide_from_top and style_no_animation from R.drawable, so I should check that the anim resources this file relies on really exist under R.anim. If they only exist as drawables, the build will say so. R has to be resolvable here. Since the code already uses R-style names, this activity probably lives in the application package, but I still need to confirm that no explicit import of R is required. If AppResources has no users left once all the activities are moved, it may become removable. That depends on the files I'm not touching here, so I'll leave that decision for later.

Everything else stays the same. The WebView setup is untouched. So is the fallback when SingletonLogin.getInstance throws, which leaves login null for the logged-in check. The non-cancelable progress dialogs, dismissed by onPageFinished or DelayedDismissTask, and the iToken notice shown for device status "01" are also unchanged. Only the integer constants feeding these calls change, and only their source.

For verification, the key point is that the activity compiles against R with no reference to AppResources left. A test should then open the screen and check that the title reads titulo_confirmacao_compra. It should also check that the web view, screenshot image, iToken notice and its background, and the error view are all found rather than null. The aguarde dialog should appear during loading, and the login and confirmation transitions should run with the expected animations.